In the strongbox menu, once the user has confirmed past the entry dialog, tapping the password entry should open the screen for setting or changing the strongbox password. Today this does not reliably happen, so users cannot change their password from the menu.

The test builds the strongbox menu, clicks R.id.ok and idles the looper, then checks hidden files. That covers getting past the first dialog, but nothing covers what the R.id.password item does afterwards. The item probably has no click handler, or its handler is only attached in a path the menu never reaches after the ok step. That would explain why nothing starts. I need to look at how the menu wires its items once the dialog closes, and attach a listener to R.id.password that starts SetPassword with an explicit intent. An explicit intent is better than an action string, because the target class is then fixed and checkable.

The test clicks password right after the ok click and idle. It then asserts that Robolectric's next started activity is SetPassword, using shadowOf(menu).getNextStartedActivity() and the component class name. That pins both that an activity starts and which one. Whether SetPassword needs extras is something I still have to check in SetPassword itself.